The comments screen tests cover posting and failure cases, but three things users do there have no end-to-end coverage. One is sending a sticker, which should cost coins and appear as a comment. Another is trying to send a sticker without enough coins, which should ask the user to recharge instead. The third is opening the replies to a comment, posting a reply, and seeing it again on a later visit. Add tests that drive these flows against the local backend and confirm the user-visible results, so that regressions in paid stickers or replies get caught.

The comments test class already has a way to sign in, post a comment, open the comments screen and wait on asynchronous work through waitFor. Its existing cases check things like the error toast and an empty chatAdapter when something fails. Nothing yet exercises the sticker strip or the reply screen. Those are the two places where money and threading meet the UI, so that gap is the most serious one.

Stickers load asynchronously into rcv_upfront_sticker, and their pages go into vp_gift_grid. A test that clicks a sticker right after opening would race the load. So I want a small helper, openWithStickers, that opens the comments screen, waits until the strip has an adapter, and then idles the main looper so the children are laid out and getChildAt(0) returns a real view. Idling matters here because a non-null adapter alone does not mean the child views exist yet.

For the happy path, I sign in a fresh user and pin the fixture shape: 3 stickers in the strip and 1 page in the grid. Then I click the first sticker, wait for chatAdapter to get an item, and assert exactly one comment. I also check that the wallet balance in SingletonUserInfo reads "45", which probably means the backend fixture starts the user with some coins and the first sticker costs the difference. I should confirm that against the backend fixtures before relying on the number. For the low-funds case, I set the balance to "0" with setUpWalletBalance before opening. The click should then raise an AlertDialog titled "Not Enough Coins", and no comment should be added. I check the dialog synchronously, since the coin check presumably happens before any network call, and that should be verified too.

The replies flow runs across two activities. I post a parent comment through the existing post helper and open comments. Once the comment is listed, I click ll_reply on the first row and read the intent from getNextStartedActivityForResult. I assert that it targets ReplyCommentsActivity, then build that activity myself from the same intent, because Robolectric does not launch it on its own. I wait for main_progress to be gone, note the reply count, tap the first suggestion in rv_suggestions to post a quick reply, and wait for the count to grow by one.

The persistence check is the one a test should really pin down. It rebuilds ReplyCommentsActivity from the same intent and expects the list to hold before + 1. That proves the reply was actually stored on the server and not only appended locally. A separate top-fans test comes alongside these and reuses the same waitFor helper from this class. So waitFor needs to stay static and reachable at package level.